When the study screen runs out of cards, the counters drop to zero. The previous card, however, is still treated as current. Picking an answer at that point still acts on a card that is already finished. Once no card is left, choosing an answer should do nothing.

In the card display routine, the branch for "nothing left to study" only sets mTvNewStudy and mTvReview to zero. It leaves mCurStudyCard and mNote pointing at whatever was shown last. onChoose never checks for this state. It disables mBtnMaster and then, probably, goes on to grade mCurStudyCard. So a late tap on the answer view after the queue empties records a second answer for a stale card, or crashes if later code assumes a note.

I clear both fields in that empty branch so the activity's state matches the screen. Then onChoose returns early when mCurStudyCard is null, before it touches mBtnMaster. I prefer this to hiding or disabling the answer view, because the guard covers every caller of onChoose, including callbacks still pending. Other users of mNote and mCurStudyCard still need a check for null handling. A test should empty the queue, call onChoose, and assert that no answer is recorded and nothing throws.